Returning from the wheel spinner (or the province boss) to the events screen loses the current player, so the events screen does not stay open. Moving between events, the wheel and the boss should carry the player along so each screen keeps working.

Today StrifeEvents.openWheelSpinner starts WheelSpinner with a bare intent. The openEventScreen methods in WheelSpinner and ProvinceBoss also start StrifeEvents with bare intents before calling finish. Each screen seems to read its player from the "this_player" extra. So after a round trip the extra is gone, and StrifeEvents probably cannot set itself up and navigates away rather than staying open. The fix is to put this_player into every one of these intents under the same key. Relying on some shared or static state would hide the dependency and not match how the screens are already launched. I still need to check whether any other path into StrifeEvents or WheelSpinner builds its intent without the extra.

For the test, I extend the existing wheel test in StrifeEventsTest, which ends with no spins left. From the wheel, I press return_button through Hub.open to get the StrifeEvents instance. Then I assert with assertNull that it has no next started activity, which shows it kept the player and stayed on screen.